Across the app's activities and fragments, every view lookup in MatchActivity and its sibling screens is written with an explicit cast, such as `(TextView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag each one as a warning. The wanted outcome is for all view lookups in the match, tactics, results, dashboard and player-details screens to read without redundant casts, with unchanged behaviour. Real warnings should then stand out and the binding code should be easier to scan.

In MatchActivity's onCreate, every view field is bound by casting the result of findViewById: the background ImageView, the score, scorer, minutes and team TextViews, the tactics and start/pause Buttons, and the events ListView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. So each cast is redundant and shows up as a warning. The same pattern appears in MatchTacticsActivity (including lookups on a Dialog), LastWeekResultsActivity, DashboardMainFragment (via `view.findViewById` and `getView().findViewById`) and PlayerDetailsActivity. It is probably elsewhere too, so I'll sweep the rest of the project for the same form.

I'm simply dropping the casts and relying on inference instead of switching to view binding or a helper method. That keeps the change mechanical and behaviour-neutral. It touches only the binding lines and leaves layouts and field declarations alone. The generic signature is only there when compiling against a new enough SDK, and Dialog's and View's findViewById need it too. So I should confirm that the compile SDK setting in the build config already covers this before relying on it.

One edge case: inference only works when there is a typed target. Every case here assigns to a typed field or local, so nothing needs an explicit type argument. A wrong type would still fail at runtime with a ClassCastException, just as it does today, so nothing changes there. There's no new logic to test. The check is that the project builds and the redundant-cast warnings are gone, and that the match, tactics, results, dashboard and player-details screens still open and respond to their buttons as before.